The home screen breaks on a few ordinary inputs. Typing something like "1分钟" into the auto-redial interval dialog should be ignored, not crash. A redial/reconnect event that arrives before any line is chosen should show "还没有选择线路" like a normal tap does. The connect tests should cover both cases so they stay fixed.

In HomeFrame the interval dialog only checks that the text is non-empty with TextUtils.isEmpty and then calls toInt(). Any non-numeric text such as "1分钟" throws there. Checking for toIntOrNull() being non-null treats bad text the same as empty text: nothing changes. In the test I enter "1分钟" right after the empty entry and keep the existing assertions. autotime must still be 60000 and the dialog must still be showing. The reconnect path runs on a worker Thread and calls OConnect() directly. OConnect probably shows the "还没有选择线路" toast and touches views, so it should run on the UI thread through post { }.

To cover this I post openRecEvent(1) on the EventBus with no line selected. Because the work hops through a background thread and then post, the toast arrives later, so I wait for it with waitFor instead of asserting at once. I then call ShadowToast.reset() so the switch assertion that follows reads its own toast and not this one. Other files are changing alongside this: EventBus unregistration for rebuilt activities and a guarded 客服 button. Their tests live elsewhere, so this file only needs the openRecEvent and ShadowToast imports.